The scroll-direction state in the PDF reader activity is named backwards. The boolean called `isHorizontal` is true while the book scrolls vertically, and only a comment explains this. Several locals called `pageCount` hold the current page or the last-read page, not a count. Anyone reading the toggle, night-mode, search or last-read code can easily misread which branch runs. The names should say what the values mean, so these paths can be followed and changed without slips. Nothing the reader does should change: scrolling, icons, search routing and page restore must all stay exactly as they are.

The activity keeps a single boolean for scroll direction, `isHorizontal`, which starts as false. In the `R.id.vertical_horizontal` menu case, a true value calls `setHorizontalScroll()` and shows the swap-vert icon. A false value calls `setVerticalScroll()` and shows the swap-horiz icon. Either way the flag is then flipped. So the flag is true exactly while the book is vertical. The field comment admits this ("True while the book scrolls vertically, so that the next toggle makes it horizontal"). The other readers agree with that meaning. The search action sends the number to `makeSearchVertical` when the flag is true. The night-mode on and off handlers and `lastRead()` treat false as the horizontal case, showing the swap-vert icon. The name says the opposite of what every caller assumes, and that is the whole problem.

I have two choices. I could keep the name `isHorizontal` and invert its meaning, which means negating every condition and swapping the toggle branches. Or I could rename it to `isVertical` and keep every condition as written. The rename is the right choice. It does not touch logic at all, so there is no chance of mis-inverting one of the scattered `== true` / `== false` checks. The field comment can then shrink to "True while the book scrolls vertically", because the name now carries the meaning. I'll leave the `== true` / `== false` style alone so that nothing beyond names changes.

The same kind of fix applies to the locals named `pageCount`. In the rotate and night-mode reload paths they hold `pdfView.getCurrentPage()`, which is read before `load()` so the document reopens on the same page. `currentPage` fits that. In `lastRead()` they hold `pref.getInt(page, 0)`, the stored last-read position, which falls back to 0 when nothing has been saved. `lastReadPage` fits that. Each one only feeds `defaultPage(...)`, so renaming them is local to each block. Because every block declares its own local, there are no clashes between branches.

One edge case is the starting state. The flag begins false, which under the new name means "not vertical". I'm not changing that value. Whether the first load really matches that should be checked against the initial `pdfView` configuration. Renaming the field neither fixes nor causes any mismatch there. The comment about `menu.getItem` depending on positions in `R.menu.main` also stays accurate, since the indices are untouched. The same goes for the note that `Integer.parseInt` can throw on non-integer input. Both are existing behaviour that this rename leaves as is.

Nothing else should need to change for the rename, since the field is private. I'll still search the project to confirm that no reflection or saved-state key uses the old name. Alongside this, the index-page fragment's `appName` view, which actually shows the downloading book's title from `R.id.book_name`, is being renamed to `bookNameText` in the same spirit. That is also a name-only change.

Since behaviour must not change, tests should confirm that it really hasn't. Toggling scroll direction twice should return to the starting direction, and the icon should alternate between swap-horiz and swap-vert. A search while vertical should still go through `makeSearchVertical` with the parsed number. Night mode on and off should keep the current direction. Rotating or switching night mode should reopen on the page that was showing. Last-read should open the stored page, or page 0 when none has been saved. A clean compile will catch any reference to the old names that I miss.